When a sale is edited or returned, the monthly sales total only goes down if the sale was made today. A sale from earlier in the current month leaves the monthly total too high. Returns from any day in the current month should lower the monthly total. Returns from other months should change neither total.

In EditSaleResponseJob, the first branch handles a sale that falls on the current day. It lowers dailyTotal by totalSales.element and stores the result under PreferenceKeys.dailySales. Every other sale hits a plain else that returns at once. So the monthly block, which reads PreferenceKeys.monthlySales, subtracts totalMonthSales.element and writes it back, only runs for same-day sales. That gate is too strict. A return from last week, still inside this month, never lowers the monthly total.

I'll change the plain else into an else-if that returns early only when the sale's month differs from now's. It compares DateUtils.format(sale.eventTimeStamp, "MMM, yyyy") with DateUtils.formatNow("MMM, yyyy"). Because the pattern includes the year, the same month in an earlier year also returns early. I'll also update the comments that say "same-day".

A test should cover three cases. A same-day return lowers both totals. An earlier day in this month lowers only the monthly total. A sale from a previous month, or the same month in a previous year, changes neither total.